In the commodity list screen, the wallet and user-info observers both put the resource payload into a local called `b`, which says nothing about what it holds. Give those locals descriptive names so the callbacks read clearly. Behaviour must not change.

Inside CommodityListActivity there are two observers. One is on the wallet resource and the other is on the user info from getUserInfoAndUpdate. Each one reads the resource's data into a local named `b`. If it is non-null, the wallet callback assigns it to walletModel and calls showCoinNum. The user callback assigns it to userInfo and copies it into commoditySchemeLaunchData. A null payload, for example while loading, is skipped, so the last known values stay. The name `b` hides that one local is an IWalletModel and the other is a UserInfo. With two near-identical blocks next to each other, that makes them easy to misread.

I'll rename the locals to `wallet` and `user`. They are block-scoped, so nothing outside the callbacks is affected. I'm keeping the local-plus-null-check form rather than switching to `?.let`, so that the smart cast and control flow stay exactly as they are. No tests are needed beyond the existing build, because the null-skip and assignment logic is unchanged.